In AttackHandler, the field that holds the BattleScene is named `state`. The class also keeps a separate GameStateManager in `stateMachine` and switches between numbered states, so the name is misleading. A reader seeing `state.onSceneShown()` next to `stateMachine.getState(...)` can easily mistake the scene for one of the numbered states. The field's name should make clear that it refers to the battle scene, without changing any behaviour. The order of calls in each menu branch, including the cases that skip closing state 5, must stay exactly as it is.

Right now AttackHandler keeps three references. `game` is the GameContext. `state` is the BattleScene, taken from `game.getEventBus()`. `stateMachine` is the GameStateManager. Every confirm branch for `pendingAction` 0, 1, 2, 3 and 6, and the cursor position 5 branch, calls `state.onSceneShown()`, often just after `stateMachine.getState((byte) 5).exit()`. Putting `state` and `stateMachine` side by side makes the code read as if the scene object were one of the numbered states. That is the only problem. The logic is fine, but the name makes the branches harder to follow, especially the cases that deliberately leave state 5 open.

I'm renaming the field to `scene`, because that matches its BattleScene type and the `onSceneShown` method it is used for. I considered `battleScene`, but it would be longer with no real gain, since the class deals with only one scene. I'm leaving the odd-looking `getEventBus()` accessor alone. Renaming it would affect other files, and it is unclear whether that method does more than return the scene. The constructor assignment and every call site in the class need the new name. Because the field is private, nothing outside this class should be affected. Calls such as `stateMachine.changeState((byte) 3)` and the countdown setup for state 6 are unaffected.

The ordering has to stay the same. In cases 0–2, `exit()` still runs before `onSceneShown()`. Case 3 still shows the scene and then reads the construction batches. Case 6 still ends the turn without closing state 5. The cursor-5 branch still requires the region count to be above zero. Any test should check that each action calls the scene's `onSceneShown` exactly once and in the same order as before. Since this is a rename, compiling the class and running the existing behaviour checks should be enough.